The fields in SpriteAction have names that have nothing to do with what they do. The command reads a source value, combines it with a constant operand, and assigns the result to a target variable. Yet the fields are called mode, layer, blend, posX, easing, posY, shake and timeMs, as if they described sprite drawing. This makes the script command very hard to read or debug.

I want the fields renamed to match their real roles, without changing behaviour or the binary layout the command reads. It should also read consistently with sibling commands such as ImageDrawCommand.

Right now execute2 passes posX, easing and posY to resolveValue as a source id, kind and index. It then combines the result with timeMs through Collision.calculate, using blend as the operator. Finally it calls MathUtil.applyVariableChange with mode as the target kind, layer as the target index and shake as the assignment op. When mode is 3 or 4 that call gets a null sprite; otherwise it gets scene.getSprite(spriteId). A local named timeUnit holds the computed value, which is misleading too. The drawing-style names are just wrong labels on a generic "compute a value and assign it to a variable" command.

I'll rename the fields by role: targetKind, targetIndex, assignOp, sourceId, sourceKind, sourceIndex, operator and operand. The locals become scene and value. I'm choosing these names so they match the vocabulary I'm giving ImageDrawCommand. That command has the same structure, except its operand is resolved from a second reference rather than read as a constant int. SpriteStatAction, VariableSetAction, ViewportCommand and TimerAction get the same treatment in this pass.

The main risk is load(). The stream order must stay exactly as it is: spriteId short, targetKind byte, targetIndex short, assignOp byte, sourceId short, sourceKind byte, sourceIndex short, operator byte, operand int. Only the names change, never the sequence or the read widths. That includes keeping the final field as a readInt even though the other multi-byte fields are shorts. The branch on kinds 3 and 4 must stay intact. A good test loads a known byte sequence and checks that execution gives the same variable change as before. It should cover both a sprite-targeted kind and kind 3 or 4.